Across the buyer-tips and feed screens, view lookups still cast the result of findViewById to the concrete view type, e.g. (TextView) or (ImageView). The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I'd like them gone wherever the target type can be inferred from the field or local variable it is assigned to. Runtime behaviour must stay exactly the same, and nothing else in these screens should change.

In BuyerTipsDetailActivity, jumpToGoodsDetail casts tv_jump_count to TextView, and the view setup casts mp_back, mp_share and mp_more to ImageView, share_tips and praise_text to TextView, and tweet_animation_view to BuyerTweetAnimationView. Neighbouring lookups in the same method, such as title_layout_mask, bubble_layout, mp_feed_more and praise_icon, already go without a cast. That tells me the generic findViewById is available on both Activity and View here, and its type parameter is inferred from the assignment target. The explicit casts add nothing.

I'll drop the casts rather than suppress the lint warning, because the uncast form already sits in the same file. The generic method still does an unchecked cast to the declared field type, so a mismatched layout still fails with a ClassCastException at roughly the same point as before. The one place to be careful is a lookup whose result is used straight away without being assigned, such as the status_wrap lookup. There nothing pins the type, so I leave those alone. Each field keeps its declared type, so I should confirm that each one (mBackBtn, mShareBtn, mShareGuideTv, mMoreIcon, mPraiseText, mTweetAnimationView) is still declared as the specific type it was cast to before.

The same cleanup applies to BuyerTipsItemFeedActivity, CommentAdapter's CommentViewHolder, PersonalImageFeedViewHolder and FeedCardViewHolder, so the style is consistent. No logic changes, so compiling is the main check, along with a smoke run that opens the tips detail screen and the jump-countdown error state.